A screen test in ScreenTest is flaky. It sends the "initialized" message right after seeing the "init" payload in the evaluated JavaScript, but the view sometimes never becomes visible. The test should pass reliably, whatever the timing of the bridge's ready handling.

Right now the test posts "ready" and waits until lastEvaluatedJavascript holds the init message. It then posts "initialized" a single time and waits for the view to become VISIBLE. The problem is that "init" can go out before the ready handler has fully finished. If "initialized" arrives in that window, the bridge probably ignores it. After that nothing re-sends it, so the visibility wait times out. The real signal is the end of the ready handler, and the test has no direct hook to observe it.

Rather than add a sleep or a new hook, I'll move the post of "initialized" inside the await block. Each poll re-sends the message and then checks visibility, so one of the sends lands after the handler completes. This assumes a repeated "initialized" is harmless once the view is shown, which probably holds but is worth confirming. I'll add a comment explaining the race. The later write and draft assertions stay as they are.